VibrateTask's catch block hands every failure to ResourceHelpers.wrapFailure and reads an unused Result.COMPANION value. The haptics tasks only need to absorb the failure so one bad vibration cannot break later tasks on the engine's executor. That dependency on unrelated drawable and runtime helpers should go.

Right now VibrateTask.run reads Result.COMPANION at the top of its try block and again in its catch block, and never uses the value. The catch also passes the Throwable to ResourceHelpers.wrapFailure. The class comment says the task runs on the engine's single-parallelism executor, and the comment in the catch says failures are absorbed there so later tasks keep working. Absorbing the throwable is the behaviour that matters. Calling a helper from app.drawable.util and reading a runtime companion only pulls two unrelated packages into the haptics code.

I'll delete both companion reads and the wrapFailure call, keeping an empty catch with the comment, and drop the two imports. The strategy lookup and the vibration branch stay as they are. VibratorInitTask and EnableVibrationTask have the same pattern, so they get the same cleanup.

What I'm unsure of is whether wrapFailure did more than discard the throwable. If it logged or rethrew, that behaviour is lost, so I need to check its body. A test should pin down two things: when the controller's strategy is null, run() returns without throwing, and a VibrateTask queued after a failing one still runs.